The save notice draws its outlined, centred message with a bare numeric anchor value. A code comment has to explain what that number stands for. Readers have to decode it to see how the text is placed. The anchor should be written as the named MIDP Graphics alignment flags so the intent reads directly, with no change to where the text lands or how it looks.

In SaveNotice's paint path, when the notice is visible, I draw the message five times. Four black copies sit one pixel off diagonally around the centre of the screen, and one main copy goes at the centre in light grey under low detail or white otherwise. Every call passes 17 as the anchor, and a comment spells out that 17 means HCENTER | TOP. That works, but the meaning lives in a comment rather than in the code.

I'm replacing each literal 17 with Graphics.TOP | Graphics.HCENTER. The OR of the two constants is 17, so placement stays identical, and the comment no longer needs to explain the anchor. Graphics is already the parameter type of g, so nothing new should be needed at the top of the file, but that is worth a quick check. I'm keeping the offsets, the colours and the -1 white exactly as they are. This is a readability pass. The same tidy-up probably belongs in other drawing code that uses 17 or 20 for anchors, and in key handling that compares against raw action numbers, and I'll look for those. There's no behaviour to test beyond confirming that the notice still renders centred and outlined. A screenshot comparison before and after would pin that down.